The view-binding classes for our fragments keep the clicked views in fields with opaque numeric names, such as view2131624171 and view2131624175 in LocFragment_ViewBinding. Nobody reading the constructor or unbind can tell which layout view each field holds without tracing it back to the R.id lookup. We want those fields to have names that say which view they hold, across the binding classes, so reviewing the listener setup and teardown is easier. Behaviour must stay exactly the same.

In LocFragment_ViewBinding, the constructor looks up ll_qu_time and ll_huan_time with Utils.findRequiredView. It casts them onto target.llQuTime and target.llHuanTime and gives each a DebouncingOnClickListener. It also keeps the raw View in view2131624171 and view2131624175. unbind uses those two fields to clear the listeners and then nulls them. The numbers carry no meaning for a reader. The only way to pair a field with its view is to find the assignment that follows the lookup. That is error-prone in unbind, where one mix-up would leave a listener, and with it the fragment, attached.

I will rename each field after the target field it mirrors: llQuTimeView and llHuanTimeView. The suffix keeps them distinct from target.llQuTime and target.llHuanTime, which are typed as LinearLayout. These fields stay plain View, because unbind only needs setOnClickListener. I could drop the fields and call target.llQuTime in unbind, but target's fields are nulled earlier in unbind, so that would break the teardown order. Keeping separate fields is the simpler choice.

Every reference has to move together: the declaration, the assignment in the constructor, and both lines per view in unbind. If one is missed, the class won't compile, so the compiler catches partial renames. UserMineFinishFragment_ViewBinding has the same pattern with view2131624355 for btn_ok, so I will rename it to btnOkView in the same pass. Other binding classes with numeric fields probably need a look too. Behaviour does not change. A test only needs to confirm that clicks on both LinearLayouts still reach onViewClicked, and that after unbind both have no click listener left.